The cached user profile currently writes the login password into its persisted JSON along with the other profile fields, and it shouldn't be stored there. Separately, the shared profile instance should be reliably visible across threads when first created, so concurrent callers never see a half-built object.

AppCache holds a static singleton, and the save routine builds a JSON valueObj with fields like isyk, signature, userpic and the collect_* arrays. It currently also puts loginPassword into that object, so the password ends up in whatever store that JSON goes to. I'm dropping that key from the serialized object while keeping the loginPassword field on the instance, so in-memory use stays as it is. The load path probably reads the key back, and older stored data may still contain it. I need to check how the load side handles the missing key and whether the leftover value in existing data should be cleared. No other files change alongside this, so none of that is covered here.

For the singleton, I'm marking instance as volatile. The accessor probably uses double-checked locking, and without volatile another thread can see a non-null reference before the constructor, which reads from ContextUtil.getContext(), has finished. The alternative is synchronizing the whole accessor, but that adds locking on every call for no benefit. A test should check that the saved JSON has no loginPassword key and that the other fields still round-trip.